Several local variable and parameter names in the date-time parsing code are misleading or misspelled: "zonedId", "offetResult", a char[] called "bytes", and parser arrays called "Formatters". Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In parseDateTimeWithTimezone, the local holding ZoneId.from(accessor) is named zonedId, which reads like a typo for zoneId and echoes ZonedDateTime confusingly. I'll call it zoneId. Its only other use is as the last argument to ZonedDateTime.ofInstant, so that call takes the new name. The resolved LocalTime, the ZoneOffset taken from the accessor, and the returned DateTimeHolder stay exactly as they are.

The related files have the same kind of naming slip, and I'll fix them alongside. Iso8601DateTimeParser's misspelled offetResult becomes accessor, which matches this method's parameter name. In AsyncParseLocaleDateListener, stringPartialValue takes a char[] named bytes, which becomes chars. In LocaleDateTimeParser, an array of DateTimeParser is called dateTimeAndZonedDateTimeFormatters, which becomes dateTimeAndZonedDateTimeParsers. All of these are locals or parameters, so no callers change. The existing tests only need to compile and pass unchanged. No new test is warranted.